The GraphQL adapter classes, such as the one for the add-recommendation-to-playlist mutation, refer to their core types by short names like b_2, d_2, o_2, y_2, e_2 and h_2. Those names say nothing about what they are. The writer parameter is sometimes written as a package-qualified s8.f and sometimes imported, so files are inconsistent. Reviewers cannot easily tell a reader from a writer, or an adapter from the scalar adapter set. I want these adapters to use descriptive type names, referenced the same way in every file, so the code can be read and maintained. Parsing and serialization must behave exactly as before.

The adapter implements the single-object adapter interface, currently named b_2, for AddRecommendationToPlaylistMutation.AddRecommendation. Its d method takes a reader typed e_2 and the custom scalar set typed o_2. It loops on reader.C0(FIELD_NAMES) and fills playlist through y_2 wrapping PlaylistNodeAdapter2. It fills ok through d_2.c and the three counts through d_2.b. On any other result it builds the value with !!, so a missing field throws. Its f method takes a writer typed s8.f and writes playlist first. If the writer is not an h_2, it buffers the object in a fresh h_2 and copies it out through a_2.a. Otherwise it writes the object in place. After either branch it writes the scalar fields to the original writer.

Nothing is broken at runtime. The problem is readability. None of these names hints at its role, and the signature mixes imported short names with a package-qualified s8.f. The sibling adapters show the same mess. One imports app.json2.f bare. Another qualifies every type with o8. and s8. inline. Each file has its own way of spelling the same types, so anyone touching adapter code has to work out again that e_2 is the reader, h_2 is the buffering map writer, and d_2 holds the built-in scalar adapters.

I plan to switch to descriptive names in the shared packages, import them explicitly, and drop the inline qualified references. The map is Adapter for b_2, Adapters for d_2, CustomScalarAdapters for o_2, ObjectAdapter for y_2, JsonReader2 for e_2, BufferedJsonWriter for h_2 and JsonWriter for the writer. A per-file import alias would be quicker, but each file would then pick its own alias and the inconsistency would continue. Giving the types one real name means every adapter reads alike. I am leaving a_2 alone for now, since its role here is only the copy-out step and renaming it widens the scope. Member names such as Adapters.a, .b and .c, and the reader and writer methods C0, J0, i and d, also stay as they are.

The risky part is identity, not spelling. JsonWriter has to be exactly the type s8.f was, or the override of f stops matching the interface. BufferedJsonWriter has to be the same class as h_2, or the writer !is check flips branches and output changes for buffered writers. In the same way, Adapters.c has to stay the Boolean adapter and Adapters.b the Int adapter. Otherwise ok or the counts would be decoded with the wrong scalar.

Every adapter that uses the old names has to move together. That includes the album-to-playlist result adapter, the playlist ok-response adapter and the typename-tracks adapter. There are probably more. PlaylistNodeAdapter2 and the other nested adapters this file calls probably need the same treatment, and I still need to check them. A leftover import of an old name would either fail to compile or, if the old name still resolves, leave two spellings in place.

Tests should show that behaviour is unchanged. Reading a full response should yield all five fields in any input order. A response missing any count should still throw. Writing through a plain writer and through a BufferedJsonWriter should produce the same field order, playlist then ok, addedCount, skippedCount and resultingCount. A read of that written output should reproduce the original value.